In the source-line time report code, a local list that collects each entry's total time as text is named `errCountRow`. That name suggests error counts, which misleads anyone reading or changing the report. The variable should have a name that says it holds total times, with no change in behavior.

In the method that builds the per-source-line output, I fill four parallel lists from `getSortedList()`: `srcLineRow`, `msgLineRow`, `errCountRow` and `rowData`. For every entry, `errCountRow` gets `Double.toString(entry.getTotalTime())`, so it holds total times as strings, not error counts. The name is probably left over from a report that counted errors. Other classes are getting the same kind of cleanup, such as `getAverages` becoming `getTotals` and misspelled memory constants being fixed.

I'm renaming the list to `totalTimeRow`, which matches `rowData` and says what it holds. A comment would not be enough, because the misleading name would still show up everywhere the list is used. The rename must cover the declaration, the add in the loop, and any later reads in the method that the hunks don't reach. I still need to check those uses. The list is local, so nothing outside the method depends on its name. No test needs to change. Existing report output, including the chart limit tied to `maxLinesForGraph`, should come out the same as before.